Some screens show titles and labels that come up blank, because their text views never get their words. On the utility details screen, for example, the proof of purchase section has no visible title. Every such heading should show its intended text so that users can tell what each section is.

The utility details test currently checks that the provider's phone number sits under its key and that the item is scheduled for setup. Nothing checks that the proof of purchase heading, title_proof_purchase, actually shows text. The likely cause is that the layout's TextView has no text set, or is bound to the wrong string. The fix probably belongs in the layout, which should point that view at R.string.label_proof_of_purchase. It still needs a look whether code sets the text at runtime instead. The same issue affects titles on several other screens, so those layouts need the same treatment.

The test should pin down the exact string and not just that the view exists. It reads the view's text right after the phone check, while the details are loaded, and compares it with activity.getString(R.string.label_proof_of_purchase). A view that is present but empty would fail this check, which is the bug being fixed.